InputValidator exposes two names for the same checks: thin wrappers like validateMobile, validateEmail, validatePincode, validateAadhar, validatePan, validate and validatePasswords that only forward to the real validate_* methods. Callers mix the two. We want one set of instance methods, so the API reads consistently and stays easy to maintain.

Each of the seven instance wrappers in InputValidator does nothing but call its validate_* counterpart with the same argument. validate forwards to validate_companyName, validateMobile to validate_phoneNumber, validateAadhar to validate_aadaar, validatePan to validate_panCard, and validatePasswords to validate_password. The static isValid* helpers also go straight to the validate_* methods. So the wrappers add a second name for every check without adding any behaviour. I'll delete them and keep the validate_* methods as the one instance API. The static helpers stay, since they meet a different need: a one-call check with no instance.

Every caller has to switch to the validate_* name. ApplyOnlineStepTwoFragment uses it for mobile, email, pincode, Aadhaar and PAN. NewPassword uses it for the password pair. InstallerProfileFragment uses it for the company name. I still need a full-project search for any other callers before I delete anything. Behaviour is unchanged, so a test only has to confirm that each screen still accepts and rejects the same inputs as before.